The places list should let each item, whether a Safe place or a Venus place, be expanded or collapsed instead of carrying a generic "selected" flag. Each place's arrow icon should be readable as a plain property so list layouts can bind it directly. Places loaded from storage or from Venus should still start collapsed.

Right now the two mapping functions build Place.Safe and Place.Venus with shared parameter names (id, address, name, lat, lng, isSelected), and always pass isSelected = false. The arrow drawable comes from a getPlaceArrowResource() function that returns the red arrow for Venus and the purple one otherwise. The Place model is being reworked: each subclass now takes its own differently named constructor fields (idSafe/idVenus and the like), and "selected" becomes an expand state. My guess is that the sealed parent exposes common properties that each subclass maps onto its own fields. So these mappers have to follow the new names, and they must still prefix ids with "safe " or "venus " and start with isExpandSafe and isExpandVenus set to false.

I am turning the arrow function into a read-only extension property, placeArrowResource, with the same when-branches. A property reads more naturally from a binding expression than a function call does. Every caller of getPlaceArrowResource() needs to move to the property, and I still need to check the adapters and layouts for them. A test should confirm that both transforms keep the id prefixes, copy the address, name and coordinates unchanged, start collapsed, and that the arrow resource is red for Venus and purple for Safe.